The company authorization screen builds its outgoing request bundles in three places: the initial detail lookup, the delayed re-query after the SMS request, and the SMS send. All three use a variable called `params2`, right next to the screen's own `params` bundle. The parsed authorization JSON is stored in a variable called `jsono`. These names make it hard to tell which bundle is the incoming screen data and which is the outgoing request. The code should read clearly, with the person-authorization screen named the same way, and every request and displayed field must stay exactly as it is.

Today the activity has a `params` bundle that carries the screen's input, such as `comcode` and `telNum`. In three spots it builds a second Bundle named `params2`, copies some of those values into it, adds fields such as `smsid` or the SMS form values, sets `what` to a layout id, and passes it to `AsyncHttp` before calling `execute`. One of those spots is inside a `Runnable` posted with `handler.postDelayed` after `Interaction.SMDELAY`. When the authorization result comes back with `success` equal to "1", the `authorizeInfo` string is parsed through `GlobalUtils.toJson` into `jsono` and handed to `ActivityUtil.displayInfo`.

The problem is only readability. `params` and `params2` look like two versions of the same thing, but one is what the screen received and the other is what gets sent to the server. A reader has to trace each `putString` to see which direction a value flows. That is exactly where mistakes creep in, such as reading from the wrong bundle or reusing it. `jsono` says nothing about its contents.

I'm renaming the outgoing bundle to `requestParams` and the parsed object to `authorizeInfo`, which matches the bundle key it is read from. I considered pulling the two nearly identical `GetAuthorizeInfo.aspx` blocks into a shared helper, since they differ only in the `smsid` value. I held back because that changes structure, and the Runnable block would then depend on a method whose capture of `params` I'd need to check. A pure rename keeps this reviewable at a glance. The person-authorization activity has the same three `params2` sites, so I'm renaming those too to keep the two screens parallel.

The main edge case is scope. Inside the anonymous `Runnable`, `requestParams` is declared locally in `run()`, so it can't conflict with the others. Still, I should confirm the class, and `BaseActivity`, have no field named `requestParams` or `authorizeInfo` that a local would now shadow. The string key "authorizeInfo" stays a string literal, so naming the local the same does no harm. The Runnable still reads `params` and `smsid` from the enclosing scope unchanged. All bundle keys stay byte for byte as they are, including "comCode", "telNum"/"telnum", "smsid", "dname", "dtel", "dgz", "dzw", "mcon" and "what". So do both URLs, because the server side presumably depends on them. Any questions about those keys belong to a separate change, not a rename.

Nothing outside these two activities should need to change, since the renamed identifiers are all method locals. `AsyncHttp` receives the bundle by argument and never sees its variable name. Compiling both classes is the real check that no reference to the old names is left.

A test should pin down that behavior is identical. For each of the three request paths, it should check that the Bundle given to `AsyncHttp` has the same key set and values, that `what` is `R.id.authorized_layout` or `R.id.authorize_apply_layout` as before, and that the same URL is executed. For the success path, it should check that `displayInfo` still gets the parsed object and the unchanged field-name array.